The check for "new electronic tax bureau platform (4) or Leqi (5)" is copied as raw string comparisons in many places: deduction utils, batch selection, download checks, agricultural invoice handling, and batch splitting. It should be defined once, so adding or changing a channel cannot leave some callers out of step.

In this utility class, isSyncSelect fetches the dkType for the tax number and returns true only when it is neither "4" nor "5". getNotDateSplit returns "1" for those two codes and "0" otherwise, so the tax-platform channels do not split batches by invoice month. The same "4"-or-"5" pair is repeated in BatchSelectTask, InputOutInvoiceApplyService, DeductServiceFactory and DeductSelectService. The list of tax-platform channels probably has to grow at some point, and the copies could drift apart. I am putting a single predicate, isTaxPlatform, in DeductionConstant, because getDkType already lives there, and having each caller use it.

Behaviour must not change. A null or unknown dkType still counts as non-platform, because the equals calls are made on the string literals. isSyncSelect must still negate the result. getNotDateSplit still takes no input from taxNo. A test should check that isTaxPlatform is true for "4" and "5" and false for null and other codes, and that isSyncSelect and getNotDateSplit give the same results as before.